The bet-display code in the create-table group (GroupTaoBan) has needless clutter around formatting money. It wraps an already-formatted string in an empty concatenation and String.valueOf, and it keeps a throwaway local in the slider listener. I want it tidied for readability, with what the label shows left exactly the same.

The initial bet label is set through String.valueOf("" + BaseInfo.formatMoney(listBet.get(0))). Since formatMoney already returns text, the empty-string prefix and valueOf add nothing, so the label can take the formatted value directly. In the slider's ChangeListener, the raw value is cast to long into a local x that is used once, on the next line, to call getBet. Inlining that cast into the getBet call keeps the same sequence of operations. Money is still mapped through bandEnds, and the raw slider value is still never sent.

This is purely cosmetic. The listBet-non-empty assumption and the slider's 1,000 to 100,000 range stay untouched. Similar single-use temporaries around formatMoney elsewhere are being folded the same way. A test only needs to confirm that the label text at setup and after slider moves is identical to before.